The VideoQuirk interface declares isApplicable with parameter types a0_2 and r_2. These names say nothing about what the method receives. It should read in terms of real CameraX types, so that implementers like PositivoTwist2Quirk can be understood and kept up to date.

Right now VideoQuirk extends Quirk. Its isApplicable takes an androidx.camera.core.impl.a0_2 and an androidx.camera.video.r_2. The javadoc says these are the camera info and the video quality, but the type names don't show it. The implementers read the same way. For example, PositivoTwist2Quirk checks cameraInfo.e() == 0 and quality == r_2.a, and neither check explains itself. I'll switch the imports and the signature to CameraInfoInternal and Quality. Those are the types the javadoc already describes, so the meaning of the method doesn't change.

Since this is an interface, every implementer has to change with it, or the override stops compiling. For PositivoTwist2Quirk, that means getLensFacing() in place of e(), and Quality.SD in place of r_2.a. Other VideoQuirk implementations and their callers probably use the same unclear types, so I still need to check them. A build of the whole module is the real check here. A unit test should confirm that PositivoTwist2Quirk still applies only when the device matches, lens facing is 0, and quality is SD.